Restoring a JSON backup whose calendar entries fail to parse (for example, an entry missing its date) wipes the existing diary. The old entries are deleted before any parsing happens, so a broken import leaves the user with nothing. A failed import should leave the diary exactly as it was. Old entries should be replaced only once the whole incoming list has been read.

Right now setData calls CalendarEntryModel.deleteAllData before anything else. setCalendarEntries then builds every model in memory and writes them in one addAll call. Because that method throws a JSONException on the first bad entry, nothing new gets added, yet the old entries are already gone. The existing doc comment even spells this out. Since parsing already finishes before the write, the fix is to move the delete inside setCalendarEntries, directly before addAll. That way an exception during parsing leaves the store untouched.

One edge case matters: a payload with no "calendarentries" key. Today it still clears the diary, and I want to keep that, so setData deletes in an else branch when the key is absent. I considered skipping bad entries the way the Dropbox array import in MainActivity does, but a backup restore should be all-or-nothing rather than partial. A test should put a backup with one entry's "date" removed, seed a comment, run the import, expect the failure message, and check that the comment survives.